The resource-version XML parsing in ResourceVersionXMLParsing opens a FileInputStream on the given path and never closes it. On repeated parsing, or when parsing throws, file handles leak. The stream should always be released once parsing finishes, whether it succeeds or fails.

The method creates a FileInputStream from pathString. It builds a namespace-aware XmlPullParser from XmlPullParserFactory and calls setInput with the stream as UTF-8. Then it hands the parser to WMCommonUtil.resourceVersionReceiveParsing to fill xmlModel. Nothing ever closes fdis. Any exception from the factory, setInput or the parsing helper also leaves the descriptor open until garbage collection, if it is closed at all. Since the method probably runs whenever resource versions are checked, the handles can pile up.

I'll keep the stream opened where it is now and wrap everything after it in try/finally, closing fdis in finally. That way exceptions still propagate as they do now. If the FileInputStream constructor itself fails, there is nothing to close, so it stays outside the try. I'm not using try-with-resources in case the project's language level doesn't allow it; that is worth checking. A test should confirm that the stream is closed both after a successful parse and when the parser throws on malformed XML.